The Firebase token log component builds its scoped providers for the interactor, view model and filter router by calling the DoubleCheck constructor directly. Scoped bindings should be memoized through the library's own factory entry point instead, so that the caching wrapper is created the way the library intends and the component stops relying on a constructor it is not meant to call. Injected behaviour must stay unchanged.

Right now initialize wraps each module factory with the DoubleCheck constructor unless the factory already is a DoubleCheck. This happens for the interactor, the view model and the filter router. The instanceof guard avoids double wrapping, but calling the constructor goes around DoubleCheck.provider, which is the entry point generated components are supposed to use for scoped memoization. Elsewhere that constructor is probably not public, or is not meant to be called from outside, so the direct calls are fragile. I'll switch all three sites to DoubleCheck.provider and keep the surrounding ternaries as they are. DoubleCheck.provider likely does its own instanceof check too, which would make the ternary redundant. I'm leaving it in because it does no harm and keeps this change small. Other generated components probably use the same constructor pattern, and I need to go through them as well.

The ordering constraint noted in the comments still applies. The view model factory takes whatever value provideFirebaseTokenLogInteractorProvider holds when the factory is constructed, so the interactor provider has to be assigned, and wrapped, before that point. The router depends only on the module. A test should inject twice from the same component and check that the interactor, view model and router each come back as the same instance. It should also check that the view model gets the same interactor instance the component hands out directly.